The classes that hold the shared ScoreStore call it by names that have nothing to do with what it is. In MenuIconBuilder it is "game", in the menu adapters it is "mapCache", "map" or "cache", and in the main activity it is "mapCacheField" behind a getMapCache() accessor. Some locals are just as misleading: a scaled icon bitmap is named "bitmapX2", and an image view is named "progress". Anyone reading these classes has to keep translating the names, so mistakes are easy. I want the names to match what the objects are, with no change in behaviour.

MenuIconBuilder takes a Context and a ScoreStore in its constructor and keeps the store in a field called game. The only place the field is used is buildMenuItems, which calls game.getDifficultyTotal("provincias") to overlay a total on one of the generated menu images. createIcon scales a drawable with BitmapScaler and keeps the result in bitmapX2. It then draws the title on it, an optional subtitle, and an optional score, sizing and placing each from the bitmap's width and height, and returns the bitmap. The "X2" suggests a doubling that the code does not do, because the scale factor comes from appConstants.getScale(). The name game says even less, since the object is a score store and not a game.

The cause is plain naming drift. The same ScoreStore is passed around under several names, probably left over from when it was a map cache. MainMenuAdapter, LevelMenuAdapter and SubmenuAdapter each store it as mapCache and take it as map or cache. PoliticalMapActivity keeps it in mapCacheField and hands it out through getMapCache(). LevelMenuAdapter also takes its ContinentSelector as a parameter named map. I want one name everywhere, scoreStore, for the fields, the constructor parameters and the accessor, which becomes getScoreStore().

Inside MenuIconBuilder I rename the field and the constructor parameter to scoreStore and assign it through this.scoreStore. I rename bitmapX2 to icon in every place it is used: the Canvas, all the text-size and position calculations, and the return. The arithmetic stays exactly as it is. That includes the 20% and 12% text heights, the 390-pixel width cap, the 30%, 60% and 70% baselines, and the rule that a subtitle of 0 draws nothing. The comments that describe these numbers stay correct. I could leave the local variables alone and rename only the fields. But the name bitmapX2 is just as misleading, and this is the moment to fix both.

Other places need the same treatment. In LevelMenuAdapter the ImageView is called progress even though it also shows plain resources and the study icon, so I rename it to image. In MainMenuAdapter the FileInputStream named openFileInput has the same name as the context method it comes from, so I rename it to input. In PoliticalMapActivity I import ContinentSelector instead of writing out its fully qualified name. I also rename mapType to gameType so it matches its GameMode type. That field is protected, so any subclass or other use of mapType needs a look and must be updated at the same time, or the build fails. The other callers that are not part of this work need the same check.

There are no behavioural edge cases. getScoreStore() still creates the store lazily on first use and then returns the same instance, so every adapter keeps sharing one store. In the constructors where the parameter now has the same name as the field, I have to use this. on the assignment. Without it the parameter would be assigned to itself and the field would stay null. That would fail quietly at runtime, which makes it the main thing to check.

A test should confirm that the output is unchanged. Icons from createIcon with and without a subtitle and a score should match what was produced before, pixel for pixel. Each adapter given a ScoreStore should actually hold and use that instance, which catches a missing this. prefix. getScoreStore() should return the same object on repeated calls.